The item click and long-click handlers in VideoListController keep the chosen adapter in an Object-typed local and cast it back to Adapter at every use. This is noisy, hides the real type, and makes the handlers harder to follow. The handlers should read cleanly with a properly typed adapter, and click behaviour must not change.

Both onItemClick and onItemLongClick start from this.adapter and switch to parent.getAdapter() when a parent view is given, because positions are relative to the clicked view's adapter. The local is declared as Object, so each getCount and getItem call goes through an explicit Adapter cast. Since both sources probably already yield an Adapter, I can declare the local as Adapter and drop those casts. I keep the Video cast on getItem, because that is a real narrowing from the adapter's item type. A broad cleanup of the surrounding class isn't called for here.

The behaviour stays the same. Positions at or past getCount are still ignored in the click path, and a null item still produces no click. The long-click path still has no count check and still returns canLongClick only for a non-null item. I still need to confirm that the type of this.adapter is assignable to Adapter. A test should cover a click with a null parent using the stored adapter, an out-of-range position being ignored, and a null item giving no callback and a false long-click result.